The task and invite tabs pick between the ad-backed loader fragments and the plain lazy fragments by checking whether the ad tracker is ready. That is the wrong signal. The choice should follow whether ads are actually enabled, so users get the correct tab content.

Right now, in HostActivity's route-to-fragment mapping, "/task" returns activity.btyw.adLoader when AdTracker.ready is true and activity.taskTabLazy otherwise. "/invite" uses the same check to choose between btyw.inviteLoader and inviteTabLazy. Readiness and enablement are different things. As I read it, ready means the ad system has initialised, and that says nothing about whether ads should appear. So the route should key off AdTracker.adEnabled, and the comment should name the same flag. I'm not adding a separate condition, because the branch already picks exactly the two fragments I want.

Other parts of the change probably introduce or redefine adEnabled on AdTracker. Any other reader of AdTracker.ready that decides what content to show needs a look too. The comment says the lazy fragments are single instances reused on every switch. If adEnabled flips between switches, the same tab could return a different fragment, and that should be checked. A test should confirm that each route returns the ad loader only when adEnabled is true, whatever ready says.